The account closure's eligibility error screen cannot be used as it stands. Its view binding looks up the layout and the view ids through AccountR, not through the module's own R, while the fragment that shows the screen works against R. A customer with no e-mail on record should see the "We need your e-mail" screen with an "Add e-mail" button that takes her to her profile.

FragmentEligibilityCheckErrorBinding inflates fragment_eligibility_check_error and then checks for the required children content, cta, icon, secondAction and title, all through AccountR. Everything around it now uses R. The IsLoan fragment imports unnamed.R and reads its toolbar string from there, and the new closure test reads R.id.title, R.id.cta and R.id.secondAction from the shown screen. If the binding keeps resolving against a different resources class, the ids it finds may not be the ids the layout and the callers use. Then the labelled block breaks out and bind probably throws for a missing view. The fix is to switch the layout reference and every id lookup to R. I am leaving the control flow alone: inflate without attaching, add to the parent only when attachToParent is true, and stop the lookup at the first missing view.

The test has to pin down the full path. demo1140 signs in, taps cta, and IsLoan comes up. It shows the title "We need your e-mail" and the button text "Add e-mail", and secondAction is GONE. A second tap on cta then starts the profile redirect. If any id still points at AccountR, this test should fail, either when binding or when reading the views.